The permission-label code compares the platform version against bare numbers, 29 and 30, when it picks which string to show for call logs, location and activity recognition. A reader has to recall which Android release each number means, and the intent is easy to misread. The battery-optimization branch also uses a local variable named reBatteryName, whose prefix has no clear meaning. This should read clearly and match the cleanup going on elsewhere in the project. The labels users see must not change.

PermissionNameConvert walks the requested permissions and builds a list of human-readable labels. Several branches depend on the OS level. The call-log permissions use the call-logs label at SDK 29 and above and the phone label below that. Background location gets the background label at SDK 29 and above when neither fine nor coarse location is in the whole input list. Activity recognition uses the api30 string from SDK 30 and the api29 string below that. Every one of these checks is a literal integer. That works, but it hides the meaning, and the same kind of literal shows up in PermissionInterceptor too, where 30 and 17 are used.

I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. These are compile-time constants with the same values, so each `>=` comparison keeps its exact bound and behaviour. In the interceptor, the same cleanup turns 17 into JELLY_BEAN_MR1. I won't pull the checks into helper methods, because they sit inline next to the string choice and a named constant already reads well. In the battery-optimization branch I'll rename reBatteryName to batteryName. It is a local used only inside that case block, and a variable with that name doesn't appear in any other case, so nothing collides.

This is meant to change no behaviour. A test should fix the labels for each API level on both sides of the Q and R boundaries. It should cover call log on 28 and 29, and activity recognition on 29 and 30. It should also cover background location alone versus together with fine or coarse location. For the battery-optimization permission, the test should check that its label is added once even when the permission appears more than once.